The fee presenters (BCH here, plus ETH, BTC and TON) declare their subscriptions, streams and the attached view with unclear, cryptic type names instead of the RxJava and MVP library types they really are. This makes the presenters hard to read, review and keep in line with one another. It also makes it easy to mismatch the view-attach override with its base class. I want these declarations to use the ordinary library names for disposables, flowables and the MVP view, and the behaviour to stay exactly the same.

In BchFeePresenter, every subscription result is stored as an `o0.b.b0.c`. The currency stream and the amount stream are typed `o0.b.g`, and the combined stream is built through the static `o0.b.g.f(...)`. The view-attach override `a(...)` takes a `b.c.a.f` and casts it to FeeListView before calling super. Nothing in these names says what they are. From how they are used, though, they are almost certainly RxJava's Disposable and Flowable, with `f` as combineLatest, and the MVP library's view interface. The `j.d` messages already say "Flowable.combineLatest", which points the same way.

I plan to change only the declared types and leave every call chain alone. The local disposables become Disposable. The two streams become Flowable, and the static call becomes `Flowable.f(...)`. The attach parameter becomes MvpView, and the imports for those three types go in. The operators `.k`, `.o`, `.q`, `.r`, the `a0` wrapper around amountProcessor, `CurrencyFeePairer.INSTANCE`, the error and completion handlers, and the calls to `addDisposable`/`addViewDisposable` all stay as they are. That keeps the change purely about names. I could also rename the operators themselves, but that would change behaviour-bearing calls across many files, and I would have to be sure of each mapping. Types alone are a narrower and checkable step.

The risky part is the `@Override` on `a(...)`. It only compiles if BasePresenter, or whatever it extends, declares that method with a parameter the new type matches. So the base presenter's signature still needs a look and probably changes together with this one. The same goes for `addDisposable` and `addViewDisposable`, which must accept Disposable. The Eth, Btc and Ton fee presenters get the same treatment, so all four fee rows read alike. The view casts stay, FeeListView here and in Eth, FeeView in Btc and FeeListener in Ton, so a view that does not implement them still fails the same way.

Ordering matters and must be kept. The combineLatest subscription has to be made before setFeeOptions pushes into amountProcessor, because a PublishProcessor keeps nothing. A test should pin that down. It should attach a view, emit a currency and set fee options, then check that the fiat fee appears exactly as before. It should also check that view-scoped subscriptions are still dropped on detach and presenter-scoped ones on destroy. A clean compile of every fee presenter against the base class is the first check.